Recent calls are grouped incorrectly. Calls to or from the same contact that happen on the same weekday but in different weeks are merged into one entry, for example this Monday and last Monday. Users see those calls as a single group and lose track of when they really happened. Grouping should merge consecutive calls only when they fall on the same calendar date.

In getRecentGroups, isSameDate is computed with Date.getDay(), which returns the day of the week (0–6). Two consecutive items with the same contact and the same missed status therefore land in one RecentGroup whenever their weekdays match, even if they are a week or more apart. The existing comment says this openly, so the behavior is as written, just wrong for a call history. The fix is to compare the full calendar date. I'll build a Date from item.getStartTime() and compare getYear(), getMonth() and getDate() with currentDate. These are deprecated, but they match the Date usage already in this method and avoid a larger rewrite. A Calendar-based check would also work but means more change here.

Edge cases: the same day-of-month in different months or years must not merge, and a null currentDate still leaves isSameDate false. The comparison uses the default time zone, as getDay() already did. The file header and the inline comment mentioning "weekday" need updating. A test should show that same-contact items exactly seven days apart form separate groups, while items on the same date still merge.